The flip animation's second half is wrong. The incoming view does not turn into place: it starts face-on and turns away to the end angle, and stays there. It should turn in from the end angle and finish flat and facing the user.

In the second half, rotationSecond is built as a FlipRotation with direction.getPivotY() first and direction.getEndDegrees() second. The constructor takes fromDegrees and toDegrees in that order, and getPivotY() always returns 0. So the incoming view goes from 0 to the end angle while SCALE_UP grows it from 0.75 to 1. Since setFillAfter(true) is set, it is left at the end angle instead of flat. Swapping the two arguments, so it runs from getEndDegrees() to getPivotY(), fixes this. Changing getPivotY() or the FlipRotation interpolation instead would also affect other callers, so I won't.

The names getPivotX and getPivotY mislead, since they are really angles. I'll fix their Javadoc to say that getPivotX is the start angle of the outgoing rotation and getPivotY is the end angle of the incoming one. The first-half rotation probably already takes getPivotX() as its start; I'll confirm that. A test should check rotationSecond's transformation: at interpolatedTime 0 it is the end angle at scale 0.75, and at 1 there is no rotation and scale 1.